The static factory methods of CommonCenterDialogBinding (bindView, inflateWithParent and inflateWithoutParent) hand back whatever the shared ViewDataBinding helpers produce, without stating that it is this binding class. They should compile cleanly and clearly return a CommonCenterDialogBinding, so dialogs built on the common center layout can be bound or inflated through them.

Each of the three factories delegates to a base helper: bind(component, view, R.layout.dialog_common_center) or inflateInternal(...) with that layout. The declared return type is CommonCenterDialogBinding, but the helpers are not tied to this class. The comment on bindView relies on generic inference to make the types match. I don't want that to hinge on how the base helper's return is typed or on overload resolution next to this class's own bind(View). So I cast each result to CommonCenterDialogBinding. That states the narrowing at the call site and keeps the compiler satisfied. The parameters and the layout id stay as they are. inflateWithoutParent still passes a null root with attachToRoot false.

Behaviour at runtime should not change. If the helper returns a binding of another class for this layout, the caller still gets a ClassCastException, as the existing comment already warns. The cast only moves that failure into the factory method. A test should inflate R.layout.dialog_common_center through each factory and assert the result is a CommonCenterDialogBinding. For inflateWithoutParent, it should also check that the root has no parent.